The socket client's entry points are spread across several classes: connection control in SocketManager, and subscription through SocketEventBus or MessageDispatcher. Callers need one consistent entry point for connection control and subscription, so that login and room screens drive the socket the same way.

In this login activity, onLoginSuccess calls SocketManager.getInstance().connect() from com.braberex.socket.client, then NimLoginManager.loginIfCached(), then finishAffinity() and MainActivity.launch(this). Elsewhere, connection control and event registration are split across SocketManager, SocketEventBus and MessageDispatcher, with two different annotations for handlers. The socket library now puts connect, disconnect, reconnect, register and unregister on SocketCenter in com.braberex.socket.core. So here I swap the import and call SocketCenter.getInstance().connect(). The call order does not change: the socket first, then NIM, then finishAffinity and the launch.

This screen calls connect where LoginByPhoneActivity calls reconnect. I keep connect, because I am only moving the call site, not changing behavior. Other callers move too: BaseLiveActivity's disconnect, and the presenters' register and unregister, with GiftRainPresenter's handlers switching from @OnMessage to @Subscribe. A test should check that a successful login still opens the socket through SocketCenter before MainActivity launches.